Opening an existing older catalogue database after an app upgrade does not work: the stored platform-analysis data does not survive, when it should open through the migrations with every row kept. Without that, users lose their cached catalogue and analysis after updating.

PlatformAnalysisEntity maps to the i_streams table, keyed on type and stream_id, and declares no indices. The migration chain probably creates indexes on i_streams, one on type plus platform_key and one on type plus last_analyzed_at. Room checks the opened schema against what the entities declare, so a migrated file would have indexes the entity does not expect. That mismatch likely fails validation, or pushes the database to be rebuilt empty. StreamEntity has the same gap, and the migrations also need their table and column names corrected (streams, categories, has_catchup and others) so that they act on the real tables.

I will declare both indices on the entity rather than drop them from the migrations, because the queries that filter by type and platform key, or by analysis time, probably rely on them. The index names must match the CREATE INDEX names in the migrations exactly, and so must the column order, or validation still fails. A test should build a version-1 file with real rows, open it through AppDatabase, and check that the categories and streams survive with defaults such as sortOrder 0.